The forum index screen opens the thread publish screen and the thread search screen through an `openActivity` helper. Every other screen launches activities the standard way, so this one should match. Launching must keep working: the publish intent still carries the cached default forum JSON.

In BbsIndexPresenter's click handler, the publish branch builds an intent with `ThreadPublishActivity.newIntent(getActivity(), json, 0)`. Here `json` is the cached `default_post_selected_forum` serialised to JSON, or null when there is no cache. The search branch records an event and then builds `ThreadSearchActivity.newIntent(getActivity(), null)`. Both intents go through `openActivity`. The other presenters' launch calls in this group of changes use `ActivityUtil.startActivity` or `ActivityUtil.startWithSharedView`, and the presenter probably inherits a `startActivity` from `BasePresenter`. I still need to check that such a method exists there and takes a plain Intent.

I am only changing the launch call in these two branches. The intent construction, the null handling for `json`, and the event tracking stay as they are. A test should confirm three things. Tapping publish starts ThreadPublishActivity with the forum JSON, or with null when nothing is cached. Tapping search starts ThreadSearchActivity. Both launches still happen from this presenter's activity.